The card detail test for comments cheats today. It forces the comment list to a fixed size before it reads the rows, because the detail screen's plain layout gives that list no height. What the test checks is not what a person sees. Someone using the screen scrolls the card's content until each comment comes fully into the window, then reads it, and scrolls again to reach the post button. The test should do the same: scroll the card by finger drags, confirm each comment row and the post button come fully into view, and only then read and tap them.

Right now the comment test in CardJobsTest opens VideoDetailV2Activity and looks up recyclerView_cardDetailComment_commentList. It then calls measure and layout on that list at 320 by 800 so the rows have a size to read. It does this a second time before tapping Grace Hopper's more-option icon for the report flow. The comment above the first forced layout says why: the detail screen's plain layout leaves the list no height. So the test reads rows that have been laid out by hand, not rows the screen actually shows. A regression in how the card's content scrolls would go unnoticed, and the assertions would still pass.

What I want is for the test to reach the comments the way a user does, by scrolling nestedScrollView_videoDetailV2. I still assert that the list has two children. Then, for each of the two rows, I drag the content up in 80px steps until the row is whole, with at most 20 drags, and assert that it is. When the assertion fails, it prints the row's texts so the failure is readable. I need a small helper that says whether a view is whole: getGlobalVisibleRect must return true, the visible height must equal the view's own height, and the height must be above zero. The zero check matters because a view with no height would otherwise count as fully visible, and that is exactly the problem the hand layout was covering up.

The drag has to be a real gesture. A quick swipe would fling the scroll view, and that makes how far it moves unpredictable. So the helper sends an ACTION_DOWN at the horizontal middle of the view, 90% of the way down it. It then sends ten ACTION_MOVE events that step upward by a tenth of the distance each, 20ms apart. Next comes one more move at the final spot at 500ms, so the finger holds still and the velocity drops. Then ACTION_UP at 520ms, and a settle of 300. I send the events through the root view rather than straight to the scroll view, so they go through the window's normal touch handling the way a finger's would. Starting at 0.9 of the height keeps the finger inside the content even after the 80px move.

Further down, the post button also has to be reached. Before typing the comment, I drag until post_button is whole, then touch that view instead of tapping by id. This reuses the same content reference from the comment check. The empty-post check stays where it is: tapping post with nothing typed still posts no comment to api/v2/cards/105/comments. The second forced layout before the report step can go too, because the rows should now be laid out for real. The more-option tap should work on the actual layout, though whether Grace's row is still where it was after the earlier scrolling probably needs a look if that step fails.

One edge case is a row that never becomes whole, for example one taller than the window, or a scroll view that has hit its end. The 20-drag limit stops the loop, and the assertion reports the failure instead of hanging.

Related work elsewhere touches ReadMoreTextView, which now trims collapsed text only when it runs past lineEnd, and MediaJobsTest, which now fires a global layout before reading one-line comments. With the trim change, one-line comments should read whole here, so the existing checks that each row contains the author name and the message text pin that down.